In the alarm utility, the local variable that holds the parsed execution detail is called `executeBeanReceiving`. That name doesn't match its type, `ExecuteDetailBean`, and it is easy to confuse with the neighbouring `executeBean`. The wanted outcome is a clearer, type-matching name in both places, with no change in behaviour. The name should also fit the naming cleanup going on across the codebase.

In two methods, AlarmUtil takes an enabled execute bean, reads its JSON, and parses it with Gson into an ExecuteDetailBean. The first method reads the time from it and stores that in timeMap under the auto's ID. The second reads the week string and posts a DoAutoBean start event if the string contains today's weekday. In both places the parsed object is called `executeBeanReceiving`. That name says nothing about what it holds, and it sits right next to `executeBean`, which is a different object.

I'm renaming it to `executeDetailBean` in both places. That matches the type, and it follows the same cleanup being done elsewhere, such as `autoJson`, `actionJson` and `resultText`. I'm not pulling the repeated Gson parse into a helper, because this is meant to be a rename only. The variable is local to each block, so nothing outside needs to change. The one thing to get right is updating every use inside each block: `getTime()` in the first and `getWeek()` in the second. Behaviour stays identical, so compiling is enough and no new test is needed.